The transaction-details options menu is hard to follow. Its click listeners forward to static methods on KhataBookTransectionDetailsActivity whose names are unreadable, and their parameters are named `i` and the like. I want meaningful names throughout so the menu flow can be read and maintained, with no change in behavior.

Today TransactionOptionsClickListener stores an activity and a classId, and on click it casts the activity to KhataBookTransectionDetailsActivity. It then calls a static method with an opaque `$r8$lambda$...` name, which builds the pay / send reminder / delete list. TransactionOptionChoiceListener forwards the chosen index to a second opaque static method. Nobody can tell from the call sites what either method does. Constructor parameters named `appCompatActivity` and `i` don't help either.

I'm renaming the two static methods on the activity to showOptions and onOptionChosen. I'm also naming the constructor parameters after the fields they fill, and renaming the choice index to `which`, as DialogInterface does. Every call site has to move in the same step, in this listener and the choice listener. A search for other callers of the old names is still needed. The switch on classId and the casts stay as they are. This is a pure rename, so the existing behavior should be tested: index 0 with a customer launches the pay screen, index 1 with a reminder message opens the share chooser, and index 2 shows the delete confirmation.